The same helpers are imported from scattered, inconsistent package paths across modules. The stored-user prefs are reached through an extra instance hop in some places and a separate user store in others. Callers should use one shared toast import and load the stored user the same way everywhere, so modules stop diverging.

In this bean, SendOrderRequestParams.checkEmpty pulls showToast from a core UI package and loads the global User through ObjectPrefs.instance.load. Other screens import showToast from their own module-specific packages, and SendOrderActivity reads the user from a separate UserStore. The project is consolidating on app.ui.showToast and calling ObjectPrefs.load directly. I'm fixing this file alongside those, because a stale import or the old instance accessor here probably stops compiling once ObjectPrefs is reached without the instance hop.

The behaviour of checkEmpty itself does not change. It still loads the user once, a null user still goes down the non-role-3 branches, label matching by substring and early return mean at most one toast, and isShowToast still gates it. I'm keeping the edit to the import and accessor and leaving the branch logic alone. Other callers of ObjectPrefs.instance should still be checked. A test should confirm that checkEmpty returns the same results and toasts for a stored user and for a missing one.